The test host that drives the app through scripted steps cannot see or use dialogs or toasts. When the app shows an alert dialog, the run prints nothing about it, "click button1" and the like cannot reach its buttons, and "back" goes to the screen underneath instead of closing the dialog or a focusable pop-up window. Toasts go by silently. When the last screen finishes, nothing says that the app has ended. I want each toast and each newly shown dialog printed, with its message and visible buttons. I want dialog buttons reachable by android's ids, and back to behave as it does on a phone. Without this, flows that depend on confirmations cannot be scripted or checked.

Today the host's step routine restarts and resumes the screen underneath when the top one finishes, then prints "Screen:" with its class name. If the stack is empty it prints nothing. The view lookup resolves an id name in the app's package. It looks on the latest pop-up window if that window is showing, else on the current activity's decor view. The back key always goes to current().onBackPressed(). Dialogs live in their own window, so none of this reaches them. Their buttons also carry android's ids, not the app's, so looking the name up in the app's package finds nothing.

For reporting, I add to the end of step. Robolectric's application shadow keeps a list of shown toasts, and I keep a counter of how many I have printed. Each step then prints only the new ones and never repeats. The toast text sits in a field of the toast shadow, so I read it with ReflectionHelpers.getField. That is probably the least fragile option with what the shadow exposes. For dialogs I take ShadowDialog.getLatestDialog() and count it only if isShowing(). I remember the last dialog I printed, so it prints once rather than on every step. The line holds the message from android.R.id.message, if there is one, and each of button1, button2 and button3 that is present and isShown(), with its text. A hidden button, such as a missing neutral button, stays out. I also print "Screen: none, the app has ended" when the top finished and nothing is left.

I pull the showing-dialog and showing-popup checks into static helpers, dialog() and popup(). The start runner needs the same "what covers the screen" answer to decide when to take a shot and to draw the cover over the screenshot. Keeping the logic in one place stops the two from drifting. view() then uses popup() instead of repeating the isShowing test.

In view() I could search the dialog for every id. But the app's own ids could collide with views in the screen underneath, so I route only names matching button[123] to the dialog, and only while one shows. I resolve them with getIdentifier in the "android" package. Any other name keeps the old popup-then-screen order. One side effect is worth knowing: with no dialog showing, "button1" falls through to an app id lookup as before.

Back follows the phone's order. A showing dialog gets onBackPressed, which cancels it if it is cancelable. Otherwise a showing pop-up window that is focusable is dismissed, since only a focusable pop-up takes the key. Otherwise the activity gets it. A non-focusable pop-up lets the back press reach the activity, as on a device.

The runner has to stop once current() is null after the app ends, and take a shot when the cover changes during a wait. A test should pin down a few things. Each toast prints exactly once across several steps. A dialog prints once, with only its visible buttons. Clicking button2 dismisses it. Back on a dialog cancels it without finishing the activity. Back on a focusable pop-up only dismisses that pop-up. Finishing the last screen prints the ended line.